Log settings saved to the site do not take effect when a process starts or reconnects to the site. A fresh process logs with the built-in defaults (level, folder and so on), whatever the administrator configured. A new site also has no stored log settings to start from. Each process that joins a site should log with that site's stored settings.

Today, when a site is created, SiteManager stores the security config and a web adaptor config with a fresh key, and nothing for logging. On connecting, it initializes each resource manager and the KML content manager. It never tells the log service what the store holds. So a process that connects later keeps whatever LogService had, and that is probably the defaults. I want two things. Site creation should store a default LogConfig next to the other initial configs. Connecting should hand store.getLogConfig() to LogService.getService().configure after the managers are initialized.

One edge case is a store with no log config. configure probably has to accept null and fall back to defaults, since the test resets it with null. Another is that PathFinder.getLogHomeDir now reads its folder from the log service's configuration. LogConfig's default folder therefore has to be built from the home directory, not from PathFinder, or the two call each other in a loop. The test should cover a simulated new process: disconnect, reset the service with null, reconnect, and assert that the stored FINE level is active again.